The saved-product folder dialog binding is still typed against SavedProductFolder2. Elsewhere the saved-product folder code now works with SavedProductFolderViewModel. The dialog's folder variable should take and return that view model, so callers can pass the folder straight in without adapting or casting it. The generated-style binding needs to match its layout variable type, or it won't compile.

Right now SavedProductFolderDialogBinding declares its bindable mFolder as SavedProductFolder2. The abstract setFolder accepts that type, and getFolder returns mFolder as-is, which may be null. The class comment also names SavedProductFolder2 as the object the saved_product_folder_dialog layout binds to. Other bindings in the project are being retyped the same way: ActionMediator becomes ItemClickHandler, and several UI-model types move to renamed nested types. So I'm treating this as one retype across the binding layer rather than a local fix. I'll change the import, the field, the setter parameter, the getter return and the class comment to SavedProductFolderViewModel. Nothing else moves. The toolbar binding and the three ImageButton constructor arguments stay as they are, and so do the null contract on setFolder and getFolder.

The alternative would be to keep SavedProductFolder2 and adapt at the call site. That would leave the binding out of step with the layout variable, so I'd rather retype it. Some things still need a look. The concrete implementation class that overrides setFolder has to match the new signature. The layout's variable type should probably read SavedProductFolderViewModel too. Any caller that passes or reads the folder needs its type updated. A compile check across those covers most of it. A test should confirm that setting a SavedProductFolderViewModel makes getFolder return that same instance, and that setting null still gives null back.